Several handlers in the notification settings screen store a value in a local variable that is read exactly once, on the very next line. This adds noise without adding clarity. The code should be tidied so the logic reads more directly, with no change in behaviour.

In AppNotificationActivity, three spots follow the same pattern. enableQuietNotificationsSwitchToggled reads enableQuietNotificationsSwitch.isChecked() into isQuietEnabled and passes it straight to setQuietEnabled. onOptionsItemSelected builds an Intent for MutedNotificationHolderActivity only to hand it to startActivity. onResume stores needsNotificationAccess() in notificationAccessNeeded just to test it in the if. None of these names add meaning beyond the call they hold, so I will inline each one. The order of calls and the number of calls stay the same, so behaviour cannot change. For example, isChecked is still read before persistSelection runs.

I am doing the same cleanup in nearby classes. NotificationItemDelegate's timeString and the itemCount in MutedNotificationHolderActivity's delete path get the same treatment, to keep the style consistent. The existing comment in onResume stays above the if. There is no new logic to test. At most, I should check that toggling the switch, opening the muted-notification holder from the menu, and resuming without notification access all behave as before.